The survey document builds its elements from definitions supplied by its own loader in the older `definition` package, while the rest of the app maps document definition keys (estimates, invoices, line-item and photo repeats, jobs) through `DocumentTypeResolver`. Having two key-to-definition paths means they can drift, so a key could resolve one way in the survey and another elsewhere. The survey document, both for top-level documents and for the children of repeat and photo-repeat elements, should get its definitions from the same resolver as everything else, so there is a single place that decides what each key means.

Today `SurveyDocument` keeps a `DocumentDefinitionLoader` and calls `load` in two places: once with the document's own `definitionKey` when elements are first built, and once per repeat or photo-repeat element with `repeatConfig?.documentDefinitionKey`, which gives the child definition handed to `RepeatElement`. It then walks `definition.elements`, switches on `definition.type` to pick `FormElement`, `RepeatElement` or a read-only element, and registers `elements.map { it.key }` with `elementValueDependencyGraph`. `DocumentTypeResolver.resolveDocumentType` already holds the full key table, including the V2_/V3_/V4_ variants, so it is the obvious single source.

I'll change `resolveDocumentType` to return a `document.DocumentDefinition` instead of `DocumentType`, with each type exposing an `instance`, and swap the survey's loader field for the resolver. I prefer this to keeping the old loader and having it delegate to the resolver, because two entry points would keep the duplication I'm trying to remove. The newer definition model uses different names, so the survey code reads `items` instead of `elements`, `elementDefinition.elementType` instead of `definition.type`, `configuration` instead of `repeatConfig`, and `elementKey` instead of `key`. Any other caller of `resolveDocumentType` has to adapt to the new return type; `DocumentRepository` switches to `InvoiceDocumentType.instance.info`, and other callers still need a look.

The edge case that worries me is the resolver's contract: exact, case-sensitive matching, and a null or unlisted key throws `IllegalArgumentException` with no default. A repeat element without a configuration, or with a key the table lacks, now throws while elements are being created; I need to check what the old loader did there. Tests should resolve a top-level key and a repeat key and check element kinds, that the dependency graph gets the same element keys as `items`, and that an unknown repeat key fails loudly rather than silently.